The board test for a new random game, started from the dialog while a hint is showing, passes or fails depending on which game the random button picks. It only checks that the new board differs from the old one, and a random pick can give back a matching layout. It needs a check that holds for any game dealt.

Right now withNoAdUndoHintAndNewGameActAtOnce deals a game and records `dealt` from board(). It lights a hint, opens the new-game dialog, taps tv_button_random and then asserts assertNotEquals(dealt, board()). Whether that holds depends on the random choice, not on whether a new deal really happened. I would rather set up a state that any fresh deal must clear. So before tapping iv_new I move the top card of stacks[0] into stacks[8], a free cell, with GameGlobals.moveCardTo and then idle. After the random deal I assert that stacks[8].isEmpty(), since a new deal of any game leaves the free cells empty.

assertNotEquals is then no longer used, so its import goes. The `dealt` snapshot may become unused too, so that needs a look. I also give this test @Config(instrumentedPackages = "score"). My guess is that score code runs on the new-game path, but that needs checking. The test should pin down that the dialog closes and that a card the player placed in a free cell does not survive a random new deal.